The network factory for the OkHttp client in the DI package cannot be read or maintained. Its imports, interface, provider fields and return type use short names such as b_2, a_2, x, c_2 and b.b.a_2, so it is unclear that this is a Dagger factory producing an OkHttpClient from a token interceptor, a logging interceptor and a cache. The class should be written against the real Dagger, javax.inject and OkHttp types, like the sibling factories. Its behaviour must stay the same: the same provider order, the same null check and the same message.

NetworkModule_OkHttpClientFactory implements b_2<x>. It holds the module and three providers typed a_2<TokenInterceptor>, a_2<b.b.a_2> and a_2<c_2>. get() resolves them in the order token interceptor, logging interceptor, cache, and hands them to proxyOkHttpClient. That method calls instance.okHttpClient(interceptor, loggingInterceptor, cache) and passes the result through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The names are the problem: none of them tell a reader what the class is.

From the way these types are used, I can map them with confidence. b_2 is Dagger's Factory, a_2 is javax.inject's Provider, x is OkHttpClient, b.c_2 is Cache, b.b.a_2 is HttpLoggingInterceptor, and a.a.c_2.a is Preconditions.checkNotNull. One name clash shows why the file fully qualifies a.a.c_2 today: the null-check helper and the cache type share the simple name c_2 in different packages. Once they become Preconditions and Cache the clash goes away, so both can be plain imports. The same goes for the inline b.b.a_2.

I considered leaving the existing names and only adding comments on each type. Comments would not help tooling or anyone navigating to the declared types, and the neighbouring factories get the same treatment. The logging interceptor, cache, network interceptors and Retrofit factories, and the component, all move to the real names. Keeping this one file different would leave a mismatch at the points where the component wires it in, so I rename everything in place.

The edge cases concern behaviour that has to stay exactly as it is. The class comment says the three providers are resolved on every get() in the order token interceptor, logging interceptor, cache, and that this differs from the order okHttpClient adds them to the builder. I keep that order. I keep the proxy method's argument order, which the second comment ties to NetworkModule.okHttpClient, and I keep the message text word for word. The public signatures of the constructor, create and proxyOkHttpClient change in type only. Callers such as the component probably pass providers of the matching types, but that still needs a look. NetworkModule's okHttpClient, loggingInterceptor and cache methods also need a look, to confirm they declare HttpLoggingInterceptor, Cache and OkHttpClient.

A test should mock the three providers and check they are called once each, in the order interceptor, logging interceptor, cache, on every get(). It should also check that proxyOkHttpClient forwards the same instances to the module. Finally it should check that a null result from okHttpClient raises an exception, probably a NullPointerException from checkNotNull, carrying the exact "Cannot return null from a non-@Nullable @Provides method" message.